TileCacheWorker has thread-lifecycle races. Two callers can both start a worker thread. A worker that is exiting can clear the reference to a newer worker and mark it stopped. When finishing, work that is still queued can be abandoned. The worker should start at most once, exit without disturbing a replacement, and drain pending work before it finishes.

Today startThread checks worker == null outside threadLock. Two threads can both see null, and each then creates and starts its own Thread. I'll move the check inside the synchronized block so the test and the assignment happen atomically. On the exit paths, the early-return branch and the normal shutdown at the end of run, the worker sets worker = null and stopped = true with no lock held. If a new thread was started in the meantime, the old thread wipes out the reference to the new one and marks it stopped, which probably leads to yet another thread being spawned later. So on exit I'll clear the reference under threadLock, and only when worker == Thread.currentThread(). stopped is set in the same place so the two values stay consistent. context and finishing are still reset as before, and flushPending still runs.

The loop also breaks on finishing even when pending is non-null, which drops queued work. I'll change the break to require pending == null, so the remaining work is processed first. A test should start the worker from several threads at once and check that only one thread exists. It should also check that a stale worker exiting leaves a newer worker's reference intact, and that pending work queued before finishing is still handled.